In the download listener and the task that creates it, the progress dialog is named `callback`. That name suggests a listener interface, not the dialog it actually holds. Anyone reading the null guards or the `update`/`dismiss` calls has to look up the type to see what is going on. The field, the constructor parameter and the local in the task should have names that say they are a progress dialog. Behaviour stays exactly the same.

Today `DownloadProgressListener` keeps a `ProgressDialog` in a public final field called `callback`. `onStarted` and `onProgressPercent` null-check it and call `update` with the percent and a "正在下载" label. `onSuccess` and `onFailed` null-check it and call `dismiss`, and the result toasts show either way. `DownloadSongTask` builds the dialog into a local also named `callback` and passes it to the constructor. Nothing in the logic is wrong, but the name is misleading. The listener is itself the callback, so a field of the same name reads like a second listener, and the class comment ("callback may be null") has the same problem. I am renaming the field and the parameter to `progressDialog`, and the local in the task to `dialog`. I am also updating the class comment. Wrapping the dialog behind a small interface would arguably earn the old name, but that adds indirection for no functional gain.

The field is public, so renaming it can break any other code that reads `listener.callback`. That still needs a search across the project before I call this done. Every guard stays in place, so a null dialog still skips only the dialog calls. The song is still added to `SongRepository` only in `onSuccess`. No new test is needed beyond compiling and the existing behaviour. If there is a test, it should keep checking that a null dialog still produces the toasts.